In the photo feed's detail pager, swiping between photos does not keep captions in sync. The activity's page-change hooks use unclear names and signatures that the standard pager listener does not recognise, so the pager probably never calls them. Captions should follow the shared visibility flag while a page scrolls, when it settles, and after the menu toggle.

RSSPhotoContentActivity implements an interface named ViewPager.e, with callbacks a(int, float), a(int) and b(int). The names are unclear, and they do not match the support library's ViewPager.OnPageChangeListener. The base RSSContentActivity only registers the activity through addOnPageChangeListener when it is an instance of ViewPager.OnPageChangeListener. Under the current declaration that check probably fails, so the caption-syncing code in these methods never runs. That code pushes the flag to the leaving page and to the page at position + 1 during a scroll, and applies it to the selected fragment.

The fix is to implement the real interface and rename the callbacks. a(int, float) becomes onPageScrolled, which also takes the int positionOffsetPixels argument that I leave unused. a(int) becomes onPageScrollStateChanged, which stays empty. b(int) becomes onPageSelected. The method bodies stay as they are. I prefer this to registering a separate listener object, because the base class already relies on the instanceof check. A test should swipe between photos with captions hidden and with them shown. It should check that both visible pages match the flag during the drag and that the selected page matches once the pager settles.